This activity still refers to several resources by raw integer values: a layout, views, strings, an animation and a string array. These numbers are unreadable, they are not tied to the resource names, and they point at the wrong resource or at nothing as soon as the resource table shifts in a rebuild. The activity should refer to every resource by its symbolic name, and the view lookups should be simpler. Behaviour must not change: the same screens, dialogs, toasts, popups and animations, with the same text. The point is to make the code readable and robust to future resource edits.

Right now the activity mixes two styles. In one place it uses a symbolic reference, `R.id.webview`. Most resource access goes through bare integers instead: `findViewById(2131362536)` for the layout that fades out, `AnimationUtils.loadAnimation(..., 2130772031)`, `getStringArray(2130903441)` for the supported languages, the title, message and two button labels of the notification permission dialog, the "notifications off" toast in two places, the fun-fact button, the tutorial list, and the inflated info popup with its hide button and anchor view. Reading any of these means looking the value up by hand.

The real problem is fragility, more than looks. Generated resource IDs are not stable. Adding, removing or renaming almost any resource can renumber them. When that happens these literals keep compiling and quietly resolve to a different resource or to none at all. The result is a wrong string, a null view, or a crash on a cast at runtime. Symbolic `R` references are rechecked on every build, so a missing or renamed resource becomes a compile error and not a runtime surprise.

For each literal I need to confirm which resource it refers to before I swap in a name. From the context I expect these: `webview_layout` for the layout, `web_hide` for the animation, `wiki_languages` for the array, `notification_permission_title`, `notification_permission_message`, `buttonOK`, `buttonNotNow` and `notifications_off` for the strings, `fun_fact_fab`, `ff_tutorial_list`, `popup_hide_button` and `main_layout` for the views, and `ff_info_popup` for the layout. I still need to check that each of these exists in the resources under exactly that name and type. Otherwise the build tells me. The two toast call sites and the three lookups of the fun-fact button must end up on the same names.

While touching these lines, I will drop the explicit casts on `findViewById`. With the generic signature, the assignment target infers the type, so the casts to `WebView`, `RelativeLayout`, `MyExtendedFloatingActionButton` and `RecyclerView` are noise. This depends on the compile SDK and the dialog class exposing the generic form. The tutorial dialog's `findViewById` also needs a look for that. I will keep the `(View)` cast inside `showAtLocation`, because there the target type comes from the parameter and the cast is harmless. I will also pass the permission dialog's message straight into `setMessage` and drop the temporary `message` variable, which is only used once. I rejected a broader cleanup, such as renaming fields or touching the language-list logic, because that would mix behaviour questions into what should be a pure mechanical change.

Edge cases are mostly about getting the mapping wrong. `setTitle` takes a resource ID directly, while the buttons take resolved strings via `getResources().getString`. Those call shapes stay as they are, so the only thing that can go wrong is picking the wrong name. The popup inflation still passes a null root and uses wrap-content sizing, and the fade still starts after `postOnMainThread()`. None of that control flow changes.

For verification, a clean build is the first check, since every name must resolve. Then a test should pin down the observable results. The permission dialog shows the expected title, message and button texts. Denying notifications produces the "notifications off" toast. The fun-fact button badge clears and sets as before. The info popup inflates with a working hide button. The web layout still runs its hide animation. A quick check that the supported-languages array loads the same entries would also catch a wrong array name.